The WMF object readers in reader2 return the old DeepCopyable model type, but the metafile pipeline now works with the shared MetaObject model. Readers such as RectRecordReader should return MetaObject so the objects they read can be used by the current model code.

RectRecordReader overrides readRecord and returns DeepCopyable. It builds a ColorTableEntry and fills it by reading red, green and further bytes from the BinaryReader. The ObjectReader base is being given read and readRecord methods that return MetaObject, and each delegates to the other. That means a subclass override must match the MetaObject return type. Keeping DeepCopyable would only compile if it were a subtype of MetaObject, and I shouldn't count on that. The sibling readers (Size, Point, Dib, LogBrush) move to MetaObject at the same time, so this reader should follow the same pattern.

The change here is only the import and the return type. The byte-reading logic stays exactly as it is. I need to check that ColorTableEntry is actually assignable to MetaObject, because the build will fail if it is not. A test should read a known byte sequence through both read and readRecord and get back the same ColorTableEntry values. That also confirms that overriding only readRecord doesn't cause endless recursion between the two base methods.